Background and main-thread helpers are scattered across several packages under different method names, so callers like the update manager each import their own variant. We want one shared runner with consistent names, so thread hopping reads and behaves the same everywhere.

UpdateManager hops to the main thread in two places. One is showUpdatePromotion, which looks at the top activity and logs it. The other is the catch branch after FileUtils.prepareFile fails, which opens a MaterialDialog titled "更新失败" on the top activity if there is one. Both go through AsyncRunner.runOnUi from the app package. Other managers import AsyncRunner from the thread, concurrent or util packages and call execute, runInBackground or runAsync. That is the same idea under four spellings. I am folding them into one object in the utils package, and its main-thread entry point is runOnUiThread. I could leave shims in the old packages instead, but that keeps every old name alive, so I am updating the callers directly.

Here the work is the import and the two call sites. I need to check whether the old runOnUi always posted. runOnUiThread runs the block inline when the caller is already on the main looper and posts to the main handler otherwise. If runOnUi always posted, a call made from the main thread now runs sooner, so I should look at ordering in those two blocks. A test should pin this down. A block handed in from a worker thread should run on the main looper. A block handed in from the main thread should run before runOnUiThread returns.